The request-building code in the tab fragments uses unclear local names. The URL built by spellUrl is held in `doPathM`, and the parsed cart list in MainTab_3 is held in `mDatas_addr`, though it has nothing to do with addresses. These should get names that say what they hold, so the fetch methods are easier to read. Behaviour must not change.

In doLoadCategory, NetUtil.spellUrl builds the category request URL. That value is stored in `doPathM`, logged under the "soask" tag, and passed to TransferData_Get. The name says nothing about what it holds. The same pattern appears in MainTab_3's shopping delete and shopping list requests. The list request also parses the response into `mDatas_addr`, which reads like an address list but holds ShoppingCart items. I'll rename the URL locals to `url` and the parsed list to `list`.

This is a purely local rename, scoped to each method, so nothing outside these methods refers to the old names. I'm keeping the log prefixes such as "json_category_cate=" exactly as they are, so existing log filtering keeps working. The calls to spellUrl and TransferData_Get, the resultCode 1000 check and the null handling stay as they are. No new test is needed beyond confirming that the build compiles and the requests still go out with the same URLs.